The IM login test runs a fresh shop server on a random port for each test. ImLoginHelper keeps the user-info endpoint it built when it was first loaded, so later tests call a dead or wrong server. The test should always hit its own server.

Right now the test starts a ShopServer on port 0, sets ApiConfig.baseUrl to server.apiUrl(), calls ChatLauncher.connect("10001"), and then polls AccountPrefs.getToken() for up to 100 tries. ImLoginHelper appears to build its userInfoUrl once, probably in a static initializer from ApiConfig.baseUrl at class load. This test JVM starts one server per test, so if another test loaded the class earlier, the stored URL points at an old server. Setting baseUrl alone does not fix that.

Changing ImLoginHelper to read the base URL lazily would be cleaner, but I want to keep this fix inside the test. So after setting baseUrl, I reflect on the static userInfoUrl field, call setAccessible, and set it to server.apiUrl() plus "netease/getUserInfo". That assumes apiUrl ends with a slash, as the existing base URL use probably does, and it still needs a check. If the field is final, writing it through reflection may fail or be ignored, so I need to confirm it is not final. The test should show that the token actually gets saved against this test's server.